The crash-reporting blocks in the biome colour override, and in many other classes, read the installed exception hook into a plain Object and then cast it to a Consumer before calling it. Some sites cast to Consumer<Throwable>, which is unchecked. Others cast to the raw Consumer. This produces compiler warnings, hides the hook's real type, and means a wrong-typed hook would only be caught at runtime. The hook should be read and called with its proper type, with no casts. Reporting and rethrowing must behave exactly as before.

In BiomeColorOverride, each overridden method (sky colour, temperature, grass and foliage colour, biome category, water colour) is wrapped in a try/catch on Throwable. The catch reads ExceptionHook.listener into a local typed Object. If it is non-null, it casts to Consumer<Throwable>, calls accept with the caught throwable, and rethrows. Elsewhere the same block appears, sometimes with a raw Consumer cast. In a couple of places the rethrow goes through sneakyThrow instead of throw e.

The Object local is the only reason a cast is needed at all. Casting to a generic type is unchecked and warns. The raw-type variant warns differently and loses the argument type. Either way the compiler cannot confirm that the thing being called accepts a Throwable. I am relying on ExceptionHook.listener being declared as Consumer<Throwable>, or as something assignable to it. That needs a check before I touch the call sites. If the field is still declared as Object, its declaration has to change first, and so does every place that assigns it.

The fix is to type the local as Consumer<Throwable> and call accept directly. I considered two alternatives. One is keeping the casts and adding @SuppressWarnings, but that only hides the problem. The other is pulling the whole block into a shared static reporting method. That would be tidier, but the same block shape appears in many classes, and they are easier to review as one mechanical edit. I prefer to keep the change type-only so the control flow at every site is visibly untouched.

Several behaviours must survive the edit:
- The field is still read once into a local, so a hook swapped out concurrently cannot become null between the check and the call.
- The null check stays.
- The original throwable is still rethrown unchanged, with throw e where it was used before and sneakyThrow where it was used before.
- In getBiomeCategory, a provider returning the wrong type still fails at the BiomeCategory cast, and that failure still goes to the hook as the comment there describes.

I also need to update every other class that repeats this block. These probably include the injectors, the redirect registries, the label and builder classes, and the class visitor. The local's name varies between hook and listener, but the edit is the same everywhere. A search for the Object-typed read of ExceptionHook.listener should find any I miss.

A test should install a recording hook and make a provider throw, for example the grass colour provider. It should check that the hook receives the very same throwable instance and that the caller still sees that exception. A second case should run with no hook installed and confirm the exception still propagates without a NullPointerException. The real guard here is a clean compile with no unchecked or raw-type warnings at these sites.